The use case for the payment button's cashback has to be able to report "no cashback", and today it can't. It also has to keep compiling now that FlowUseCase names its constructor argument differently and the cashback repository exposes its flows as properties rather than getter functions.

Today ButtonCashbackUseCase extends FlowUseCase<Unit, Result<ButtonCashback>>. It passes dispatchers.io as `context` and returns cashbackRepository.getButtonCashbackFlow() passed through distinctUntilChanged. FlowUseCase bounded its result with `TResult : Any`, so a result that might be absent could not be expressed. That bound is being relaxed, and the Unit `execute()` helpers now accept any T, so I can widen the result type to Result<ButtonCashback?>. The base constructor parameter is now called `dispatcher`, and the repository exposes `buttonCashbackFlow` as a property. GetCashbackLimitsUseCase is getting the same rename and moving to `cachedCashbackFlow`, so the two stay consistent.

I keep distinctUntilChanged so that repeated identical values don't re-emit. I'm assuming the repository's property is typed to emit Result<ButtonCashback?>, and I still need to confirm that. Every collector of this use case now has to handle a null success value. A test should check that a null cashback comes through as a successful null and that consecutive duplicates are suppressed.